The contact backup screen can create vCard backups and list them, but the restore and delete buttons on each backup row do nothing. A user who has lost contacts cannot put a backup back onto the phone. Old backups cannot be cleared out either. Tapping restore should write that backup's contacts back to the device as new contacts, each with its name and phone numbers. If the app may not yet write contacts, it should ask for that permission first and then carry on. Tapping delete should remove only that backup and refresh the list.

Right now the fragment reads contacts and backs them up. Each backup is a "<time>_<device>.vcf" file in the contact_backup folder under the app's files directory. The list is built with BackupContactRecordAdapter from the files alone, so a row has no way to call back into the fragment. The restore and delete views in the row layout have no click listeners. The only permission logic is canReadContacts, which is hard-wired to READ_CONTACTS, plus one request code for reading.

Restoring needs WRITE_CONTACTS, which is a separate runtime permission. I'll generalise the check into granted(String permission) and add a second request code. If writing is not granted when restore is tapped, I remember which backup was tapped in a field, request the permission, and return. onRequestPermissionsResult then re-enters the restore with that file once writing is granted. The READ path keeps its existing behaviour of running a backup. Storing the file in a field is the simplest way to carry it across the permission round trip. It is lost if the fragment is recreated mid-request, and I accept that for now.

For the restore itself, I could build a full vCard parser or a batch of ContentProviderOperations. The backup format this fragment writes is probably simple, so I'll read the file line by line. An "FN:" line starts a new raw contact: I insert an empty RawContacts row, take its id with ContentUris.parseId, and add a StructuredName data row with the display name. Each following "TEL:" line becomes a Phone data row attached to the current raw contact id. Any other line is skipped. One edge case is a TEL line before any FN: the raw contact id would still be 0, which would be bad data. Since our own backups put FN first, I won't guard further. An IOException shows a restore_failed toast, so that string resource needs to exist. Afterwards, if reading is granted, I refresh the contact count so the new contacts appear in it.

Delete is simple: delete the file and call showBackups again, which relists and re-sorts the folder, newest first. The row that vanishes is exactly the one tapped, because the adapter binds each listener to its own File.

On the adapter side, BackupContactRecordAdapter gets the fragment as an owner in its constructor. onBind then sets listeners on restoreText and delText that call owner.onRestoreClick(backup) and owner.onDeleteClick(backup). Both methods need to be public. showBackups passes this when building the adapter, and the class comment should mention restore and delete.

Tests need to cover two things. First, after two backups, deleting the top row (the newer file) leaves one row, removes that file, and keeps the older one. Second, tapping restore with only read granted requests exactly WRITE_CONTACTS and writes nothing yet. After granting and delivering the permission result, the contacts are duplicated in order. The restored first contact carries both of its numbers, the second restored contact has no numbers, and the displayed count reads "Contacts: 4".